The upsertRating selection objects still build their arguments with the positional CompiledArgument constructor and its trailing pair of false flags. This no longer matches how the Apollo 3 compiled API is used across the review selections. They should be brought in line so the module stays consistent and compiles against the current Apollo types.

CreatePriceMutationSelections builds the upsertRating field's three arguments (forPartialSave, inviteToken and the ratingInput map) as CompiledArgument(name, value, false, false). The field itself already uses CompiledField.Builder with chained arguments, selections and build, so the argument calls are the part still on the old form. I'll switch each one to CompiledArgument.Builder(name, value).build() and drop the two positional booleans. This probably depends on the builder defaulting those flags to false. That should be checked against the Apollo version in use, because a different default would quietly change how the arguments behave.

The nested ratingInput map stays exactly as it is. That covers reservationId, the "DormeVan" reservationSource, and price with paidChoice from "type" and paidAmount from "price". The same switch goes into the sibling selection objects, including the legacy ones that also move from the old argument/compiled imports to com.apollographql.apollo3.api aliases. A test should check that each argument keeps its name and value, especially the nested price map and the variable names, and that the flags are still false.